The enhance-slider tutorial listener still sends its analytics event through the old UI helper. It also takes its null-check helper from a runtime package that the project is moving away from. The rest of the codebase is switching analytics calls to the shared analytics module and using the standard Kotlin intrinsics. This file should do the same, so that the tutorial-launch event keeps being logged once the old helpers go away.

Right now EnhanceTutorialInflateListener reads the "SHOWN_ENHANCE_SLIDER_TUTORIAL" flag from the "snap_edit" preferences. If the flag is already set, it shows the tutorial. If not, it logs "TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH" through AppUiUtils.logEvent. Either way it then writes the flag as true and dims the status bar. The Intrinsics it imports comes from a `runtime` package. Other listeners and dialogs are moving to analytics.AnalyticsKt.logEvent and kotlin.jvm.internal.Intrinsics. Once AppUiUtils and those packages are gone, this file would stop compiling.

I'll only swap the two imports and the one logging call site. The event name, the preference key and the branch logic stay exactly as they are. I could keep a forwarding method on AppUiUtils, but the other files are dropping that class, so a shim would only postpone the cleanup. I still need to check that AnalyticsKt.logEvent takes a single String like the old method did. I should also grep for any remaining AppUiUtils or `runtime.Intrinsics` references. A test should confirm that when the preference is false, the launch event fires exactly once under the same name. It should also confirm the event does not fire when the preference is already true.